When the map is tapped for an approach that has no marker yet, the new marker's title is just the last loaded name, without the "NB: ", "SB: ", "EB: " or "WB: " prefix that markers drawn on load carry. As a result, dragging or renaming a tap-placed marker can act on whichever approach is currently lit rather than on the marker's own approach. Tap-placed markers should be titled like loaded markers. Dragging, renaming or deleting any marker should update that marker's own approach files and title, and leave the other approaches untouched.

In `LocationSelection`'s tap handling, the code writes `<activeApp>_Location.txt` and clears `reportLink.txt`. It then either moves the active code's existing marker or creates a new one with `.title(nbTitle)` (or `sbTitle`, `ebTitle`, `wbTitle`). The new comment says drawMapContent titles markers as "<code>: <name>", so markers made on a tap end up with a different title shape than loaded ones. The drag and rename handlers probably identify a marker's approach from its title prefix and fall back to the active code when no prefix is found. That would explain a tap-placed NB marker being saved as whatever approach is lit. This still needs a look before I rely on it.

The narrowest fix is to build the title the same way drawMapContent does: "NB: " + nbTitle and the same for the other three codes. I could instead teach the handlers to compare marker identity. However, keeping one title format everywhere also keeps the visible marker labels consistent, and it lets the existing identification keep working. When a name is still empty, the title becomes "EB: ", which matches a loaded marker with no name.

The existing test only edits the EB marker while EB is the lit code, so it cannot tell "the marker's approach" apart from "the active approach". I will rename it to say it edits the marker's approach. It should first tap all four markers into place, with EB left lit.

After that, it drags the NB marker and checks that `NB_Location.txt` gets "43.5,-89.5" while `EB_Location.txt` keeps "43.108189,-89.414166". It then renames NB through the click dialog and checks `NB.txt`, the "NB: Main St" title, and that EB's title is still "EB: ".

Finally, it deletes EB and checks that `wbMarker` stays at DEFAULT. The NB marker has been dragged by then, so it is no longer at DEFAULT and can't serve as the untouched-marker check.